The screens that show booking times each reach the time-slot helpers under different names: building the slot list, finding a slot's position, and working out an end time. Response callbacks take an untyped result and cast it by hand, and refresh events go out through an EventBus method with an unclear one-letter name. The batch booking screen should use one consistent set of time-slot helpers, receive its typed batch booking response directly, and post its refresh event the normal way. Its times, end labels and list refresh should behave as they do today.

Right now `BatchBookingActivity` builds its slots with `ZendezoActivityUtils.buildTimeSlots(arena.weekday_bh, arena.weekday_eh)` when a stored arena exists, and falls back to `DEFAULT_TIME_SLOTS` otherwise. It finds the end label by looking up the start time's index with `indexOfTimeSlot` and adding `duration * 2`. The other screens do the same job under other names: `getHours`, `getTimes` and `getEndHour`. That is why the helpers are being consolidated under one naming scheme, and every caller has to follow. Here that means the slot-list call and the index lookup. `PaymentAdapter`, `BatchOrderActivity` and `BookingFragment` need the same treatment, and probably other callers I still need to look for. The null-arena fallback and the two-slots-per-unit arithmetic do not change. I haven't checked what the index helper returns for a time that isn't in the list, so I need to look at that.

The batch booking call currently passes a raw `ZendezoNothingResponse` whose `onSuccess(Result)` casts to `BatchBookingResponse`. Now that the response type is generic, I parameterise it with `BatchBookingResponse`, so `onSuccess` takes that type directly and a mismatch is caught at compile time rather than surfacing as a `ClassCastException`. The existing cast becomes redundant but stays harmless. I could keep the raw type plus casts, but other callers are moving to the typed form, and a mix would be confusing.

The refresh after a successful save uses `EventBus.getDefault().c(...)`, which is unclear. The standard `post` is what `BookingFragment` listens for through `onEventMainThread`. A test should pin down three things: the end label for a known start and duration (for example, index 4 with duration 2 lands on index 8), that a non-null success hides loading and shows the save toast, and that it posts an `ActivityRefreshEvent` named after `BookingFragment` before finishing.